Several fragments each have a private method called notifyCallback that does the one-time view setup from setupViews. The name suggests a listener notification, not setup, so readers misjudge what it does and when it runs. In HomeFragment the method should have a name that says it builds the lists and starts the loads. Doc comments that mention it should match.

In HomeFragment, notifyCallback is only called from setupViews. It sets the refresh colors, configures the lists and adapters, builds the single-element filter lists such as categoryIds from the int fields, and starts the four loads. The javadoc on those filter lists and the one on onRefresh both refer to notifyCallback by name. Nothing about it is a callback, and the same misleading name appears in ProfileFragment, DetailProductFragment, WalletFragment, CategoryFragment, InviteFragment and ProductFragment. I'm renaming each one after what it actually sets up. Here that is setupLists, because it wires up several sell lists. CategoryFragment and ProductFragment each have one list, so they get setupList.

Because the method is private and its only caller is setupViews, renaming it changes no behaviour. The two comments have to change with it. The onRefresh comment still has to say that onRefresh issues the same four requests as setupLists and does not rebuild the filter lists. No new test is needed. Compiling confirms that no references are missed, and a text search should find any comment still saying notifyCallback.